The WebDAV sync backend no longer fits the shared sync model. It reaches into app UI and widget helpers for JSON and URL building, so the backend package cannot stand on its own. It expects a dedicated WebDAV section in the sync config, while the other backends now read their settings from the generic backend config. It also builds SyncFile with field names the shared model no longer uses. WebDAV should take its server address and Basic Auth account from the generic config, report a missing config as a configuration error, and build again alongside the other backends.

Right now `init` reads `config.webDav` and fails with `InvalidUrl` when it is missing. It then makes sure `wc.url` ends with a slash before building `baseUrl`. The shared `Json` comes from `AppUtils.createJson`, and path URLs go through `toUrlBuilder()` from the app UI package. Both helpers tie this backend to app code it has no reason to know about.

The sync config now carries an opaque `backendConfig` string, and each backend decodes its own settings from it. So I'm adding a small serializable config with `address`, `username` and `password`, all defaulting to empty, and decoding it with the backend's own kotlinx `Json`. If `backendConfig` is null, I return `InvalidConfig` instead of `InvalidUrl`, because the problem is a missing config, not a bad URL. The trailing-slash handling stays as it is and just uses `address`. For URL building, ktor's `URLBuilder(uri)` does the same job as the app extension without the dependency. That seemed cleaner than moving those helpers into core.

Edge cases need care. An empty `address` decodes without complaint and then reaches `Url("/")`, so it is worth checking what that yields before anything is sent. Malformed JSON will throw from `decodeFromString` rather than come back as a `SyncResult` failure, so I still need to look at whether a caller catches that. The `SyncFile` construction has to move to `fileName` in place of `name`. The value that used to fill `extension` now lands in `deviceId`, which needs a second look because those probably don't mean the same thing. The Quark and Baidu backends are moving to the same field names, so everything should line up. I also need to make sure nothing else still reads `config.webDav`. Tests should pin down three things: decoding a config JSON into a working base URL with a trailing slash, the `InvalidConfig` failure when the config is absent, and the field mapping from a PROPFIND item.